In the VIP search list, pulling up to load more bumps the page index before the request is made. If that request fails, the index stays advanced, so the next pull skips a page. A failed load should leave pagination on the last page actually shown.

The pull-up handler in onPullUpToRefresh checks IsLastPage, then increments mPageIndex and passes the new value to AllLiveRunnable. The existing comment says the worker overwrites mPageIndex with the server's PageIndex when the load succeeds. On failure nothing resets it, so the index drifts forward and the next pull asks for the page after the one that never arrived. I could roll the index back in the worker's failure path. That adds state handling in another place and might get missed on some error branches. It is simpler never to mutate the field up front and instead pass mPageIndex + 1 as the requested page.

Success behaviour then depends entirely on the worker assigning the server's PageIndex. I still need to confirm that it does so on every success path, because otherwise the list would keep reloading the same page. A test should fail the request for page N+1 and check that a retry asks for N+1 again, not N+2.